The job description screen builds its location text from country and city in a local variable with an unclear name, "arf". It also has a leftover check on companyName whose result is thrown away. Clean this up so the code is readable and free of dead statements, with no change to what users see.

Right now the code starts "arf" as an empty string. It appends the country when that is non-empty, then adds the city, either after ", " or on its own. If the result is non-empty it goes into txtArea; otherwise txtArea shows the n_a string. There is also a block that calls companyName.isEmpty() when companyName is non-null and ignores the result. That block has no effect and only makes readers wonder what was meant. Neighbouring fragments have the same kind of noise: unused locals, pass-through copies like finalArea and name, and vague names. This is a readability pass, not a bug fix.

I'll rename arf to area everywhere it appears and delete the dead companyName check. I won't add a companyName display branch, because that would change behaviour. The edge cases stay as they are: country only, city only, both, and neither (n_a). A test should pin these four txtArea outputs so the rename provably leaves the screen unchanged.